The mounted-gun entity class has naming that is hard to read and that breaks Java conventions. The constructor parameters are cryptic abbreviations (rider, gunW, gunL, passV) that hide what they mean. The tracer-spawning method starts with a capital letter like a type name. The reload setter's boolean is called "firing", although it really says whether the reload key was pressed. This misleads readers of the reload path and the network handler that calls it. I want these names to describe what they hold and follow standard Java style, and gun behaviour must not change in any way.

Right now the MgEntity constructor takes rider, gunW, gunL and passV and copies them into the fields riders, gunWidth, gunLength and passengerVisibility. The abbreviations add nothing. Naming each parameter after the field it fills makes the constructor self-explanatory, and the existing `this.` assignments already tell the two apart. The method that spawns tracers is named SpawnTracer with a capital S. Inside MgEntity the firing logic calls it from three branches: MG, HMG and AAG. It should be spawnTracer, the normal camelCase for a method.

The more misleading name is in setReload(int seatIndex, boolean firing). The flag is only tested as an early return on the server side, meaning "do nothing unless the key is down". It has nothing to do with firing, and sharing that name with the firing code invites confusion. I'll rename it to pressed. The server handler passes message.firing() into it, so the message record's component has to become pressed as well. The handler then reads message.pressed(). Every client site that builds that message, and its codec, probably needs checking so the record still compiles and stays consistent.

I could leave the message field alone and rename only the method parameter. That would keep the mismatch at the boundary, so I'd rather rename both ends together. SpawnTracer is public, so I need to search the project for any callers outside MgEntity, such as subclasses or other entities, and update them. A missed caller is a compile error, not a silent problem, which makes this fairly low-risk. If any serialisation depends on the record's component names rather than on field order, that also needs a look. A plain rename should not change the wire format.

None of this should change behaviour. The seat index check, the coop-reload guard, the isReloading return and the ammo logic stay exactly as they are. Tracers still come from the same mount offset along the look angle. A test, or a manual check, should confirm three things. A reload request with the key pressed still starts a reload. An unpressed request still does nothing. Each gun type still spawns tracers when it fires. A clean compile of the whole project is the main proof that no references were missed.